Two things go wrong in the patient manage list screen. Once a result returns there, the group counts stop refreshing on every later resume, so the list goes stale. And opening a patient's detail screen from that result passes the patient's server ID, but the detail screen expects the local ID. Both should work reliably.

Right now `isUpdateData` starts true, and the result handling clears it after a RESULT_OK rebuild so that the following onResume skips `setData()`. Nothing ever sets it back to true, though, so every later resume also skips reloading the counts. The field comment even says so. I want the skip to be one-shot. The onResume that finds the flag false skips `setData()` and then resets the flag, so any later resume reloads normally. That is smaller than moving the reload logic around, and it keeps the existing guard against a double rebuild. I will update the comment to match.

For the detail launch, the code looks up `Patient.find(patientId).getServerId()` and puts that in the "patientId" extra. The detail screen probably resolves patients by local ID, and a patient not yet synced may have no server ID at all. So I pass `String.valueOf(patientId)`, which keeps the extra a String, and drop the unused server-ID lookup. The group extra keeps using the group's server ID. I should still check how PatientsDetailTabActivity parses that extra. A test should cover two things: a resume after a result, followed by a second resume, reloads the counts, and the detail intent carries the local ID.